If the user leaves the screen while a places search is still running, the app can crash when the search finishes: the retained task fragment tries to deliver results to an activity that is no longer attached. Finishing a search with no host present should be a quiet no-op instead.

Both AsyncTask subclasses in PlacesTaskFragment check only isCancelled() in onPostExecute before calling mCallbacks.PlacesOnPostExecute(results). mCallbacks is the host activity's callback interface. It is probably set in onAttach and cleared to null in onDetach, though I still need to confirm that. If the activity goes away between doInBackground and onPostExecute, the task is not cancelled but mCallbacks is null, so delivering the result throws a NullPointerException.

Cancelling the tasks in onDetach would also avoid the crash. But it would throw away work a retained fragment is meant to carry across configuration changes. So I'll add an mCallbacks null guard next to the isCancelled check in both onPostExecute overrides, with a short comment. The results are simply dropped when no host is attached. Other places in the class that call through mCallbacks, such as progress or pre-execute hooks, probably need the same check, and I'll look at them. A test should detach the fragment while a task is in flight, let it complete, and confirm no exception is thrown and no callback fires.